Configuration parameters whose range is a set of labelled bits cannot be edited comfortably in an EtherNet/IP device's settings dialog. Users should be able to open the value cell of such a parameter and tick individual bits from a drop-down checkbox list showing each bit's label. Bits the range does not permit should appear but be disabled. The stored value should become the combined bit value, so ticking the first two bits gives 3. Today users must work out the number themselves, which invites mistakes in device configuration.

The device test builds a connection store whose connection has a null configuration assembly, so it never touches the config editing path. Only the input assembly carries a bit-labelled parameter ("Flags", via Range.ofBits), and that one is only checked through the EDS clipboard text. I need a configuration parameter with a bits range in the test, and the parameter table in the device dialog must offer a proper editor for it.

The value column of the ParamTable probably already uses a JComboBox editor for label ranges such as "Mode". For bit ranges, a single-choice combo does not work because several bits can be set at once. So the editor for a bits range should keep the combo look but have its popup host a JIDE CheckBoxList, one row per label. Reusing the combo-with-popup idea keeps the table consistent and avoids a separate dialog. Closing the popup and stopping cell editing must then write back the OR of the selected bit positions as a number.

Edge cases come from the range itself. In the test range, built with 8, 0, 1 and the labels "Low", "High", "Hot", more labels are given than the bounds seem to allow. Reading the arguments as width, lowest bit and highest bit, bits 0 and 1 are allowed and bit 2 is not, so "Hot" must be listed but its checkbox disabled. I still need to confirm how Range encodes those bounds before relying on that reading. The initial checked state should come from the current cell value. The value written back should be an integer that the table's getValueAt returns directly.

The test should open the data tab, start editing row 0, column 4 of the config parameter table, and show the popup. It should then find the visible CheckBoxList among open windows and assert that index 1 is enabled and index 2 is not. After selecting indices 0 and 1, hiding the popup and stopping the edit, the cell value should be 3. Cancelling the dialog must still leave the device's message list empty, so the new config assembly must not raise validation messages.